The Robolectric test classes open their Javadoc and inline comments with short codes such as "R1:", "R2:", "R1 rules:", "R4 转单:" and "M3, M4:". These codes point at some outside numbering of requirements. A reader of the test sources cannot resolve them, and they go stale whenever that numbering moves. The wanted outcome is that each comment says in plain words what the test covers, with no unexplained code in front. This should hold across the renovation inspection, rectification and acceptance tests and the equipment tests. Test behaviour stays exactly as it is.

In RenovationInspectionTest the class Javadoc starts "R1-R3:". The method comments on takeBillAndSeeTransferList, dispatchToAnotherInspectorAndUnknownCode, the scan-and-rectify test and endMissedInspection start "R1:", "R1 rules:", "R2:" and "R3:". Each comment already describes its test well after the prefix. The prefix adds nothing a reader can act on and only ties the file to a numbering scheme kept somewhere else. Sibling classes do the same: RenovationRectifyTest uses "R4" and "R4 转单", RenovationAcceptanceTest uses "R5", and EquipmentPointTest uses "M3, M4" in its Javadoc and in two inline comments inside the test body.

One option is to keep the codes and explain them in a legend. That would still leave each comment depending on an index outside it. Simply deleting the prefix is smaller and makes every comment stand alone. I capitalise the first remaining word so the sentence still reads properly: "Renovation inspection", "Take a waiting bill", "Rules:", "Scan a site code", "End a missed inspection". Where a label carries real meaning, I keep the word and drop only the code. "R4 转单:" becomes "转单:" and "R1 rules:" becomes "Rules:". In the equipment test the inline comments keep their lowercase start once "M3:" and "M4:" are gone.

This touches only comments, so no assertion, wait, timeout or string such as "XJ-2026-002" changes. There is nothing new for a test to pin down. The existing suites should compile and pass unchanged. Before finishing I should search the other test files, and any docs that may cite these codes, for leftover "R1"–"R5" or "M"-style prefixes so that no stray code remains.